The remove button on list rows still depends on the old item adapter and reaches removal through that adapter's item manager. List rows are now built by a new adapter, so the remove button has to work with it and still delete exactly the row's item.

Today `ItemRemoveClickListener` stores a `MirageItemAdapter` as its owner. On click it calls `MirageItemAdapter.controller.itemManager.removeItem(item)` with the item captured at construction. The new `MirageController` adapter builds each row and passes `this` into the listener's constructor. Its static `controller` is an `MradControl` that every new adapter sets from `Globals.getState().mrad`. So the owner type has to become `MirageController`, and removal should go through that static `controller`.

The on/off listeners are moving the same way, calling `powerOn` and `powerOff`. I keep the stored `owner` for symmetry, but I call through the static field as they do rather than through it. I need to confirm that `MradControl` has a `removeItem(MirageItemBase)` method. I also need to check whether anything else still calls `itemManager`. The static field is written by the most recently built adapter. Since every adapter sets it from the same global state, that should be harmless. A test should check that a click removes exactly the item the listener was built with.